The statistics data formatting code writes the constant 1000 as an integer converted to a double at runtime, in several places. The cleanup should spell these as plain double literals so the code is easier to read, and the formatted output must not change at all.

In StatData, the thousands formatter sets `denominator` to `1000.toDouble()`. The size formatter uses the same form in `log10(1000.toDouble())` when it computes `digitGroup`, and again for `denominatorBase`. Each of these converts an Int to a Double with the value 1000.0. Writing the literal `1000.0` produces the same value with less noise, so `data / denominator`, the log ratio and its truncation with `toInt()` all give the same results. I prefer the literal to hoisting a shared constant because a constant would add a new name for a trivial value. The literal also sits next to the comments that explain the arithmetic, which keeps them readable together.

No edge case behaves differently. The `data < 1000` early return, the 500 split and the limits on `digitGroup` are left alone. Elsewhere in the project `(long) 0` is probably being tidied to `0L` in the same spirit, so that is worth a quick look. Existing formatting tests should still pass unchanged. A test pinning outputs such as "1.50k" for 1500, "12.3k" for 12345 and the 750000 case would confirm this.